Several screens build "DDD"-tagged debug strings that nothing ever reads. The address list's edit and item-click handlers are examples: they serialize the address and compose tag strings before opening the detail screen. This clutters the handlers and does wasted serialization work on every tap. The leftover debug strings should be gone, and navigation should behave exactly as before.

In the address list, both `onEdit` and the item-click path create an Intent for `AddressDetailActivity` and put the "addressId" extra. Before calling `startActivity`, each one also builds `addressIdItem`, a Gson dump of the address prefixed with "DDDDD::addressIdItem::", and `addressId`, a "DDDDD::addressId::" string. Neither value is passed to the Intent or logged. They are leftover debug scaffolding. The one real cost is a `new Gson().toJson` call on every tap.

I'm deleting these locals outright rather than routing them through a logger. `addressId` carries nothing the extra doesn't already carry. The same pattern exists in other screens (order list delete, release, rent time chooser, and others), so I'm cleaning those up together. In the strategy info fragment, `tagPositionGetId` indexes the list through Gson. I'm leaving that one alone for now and only updating its comment. After this cleanup the `Gson` import in this activity may be unused, so I need to check it. To test, confirm that edit and item click still open the detail screen with the correct "addressId".